The short-video feed test seeds its fixture posts through the app's own network client, `NetworkManager`. That makes the setup depend on the client's configuration: its base URL, auth token and global state. Setup can then fail or leak state for reasons unrelated to the feed under test. I want the test to publish its video posts straight to the local test server as a fixed user. The fixtures should exist no matter how the app's network layer is set up, so a failure points at the feed logic and not at the seeding step.

Right now `publishVideo` calls `NetworkManager.get().postJson("api/thread", ...)` and blocks on the result. The JSON body holds a title, raw content, forum id 1 and a single video model. The helper then reads `data.id` from the response. Because it goes through the app's singleton client, the fixture depends on that singleton pointing at `sServer` and carrying a valid token. Those are the very things the code under test also relies on, which muddles what a failure means.

I'd rather open a plain `HttpURLConnection` to `sServer.baseUrl() + "api/thread"`. I'll POST the same JSON as UTF-8 with a `Content-Type` of application/json and a `token` header of "token-10001", then read the body back with `readAllBytes`. That keeps the request independent of whatever the app's client is doing. The existing `JsonParser` step still pulls out the id unchanged. The `NetworkManager` import becomes unused and goes. The method now declares `throws Exception` because of the I/O, so its callers probably need a look to check they either declare it or sit in test methods that already throw. I'm assuming `baseUrl()` ends with a slash. If the server answers with an error status, `getInputStream` throws, which fails the test loudly rather than silently.

I'm not changing the title interpolation into the JSON, so titles used by the tests must stay free of quotes. The feed assertions themselves remain the same. The fixtures should just arrive reliably, under user 10001's token.